The coroutine bodies around the session use names that no longer fit. In the logout body, the field holding the SessionContext is called `repository`, the constructor parameter is `manager`, and the refresh token sits in a local called `string2`. Some locals are never used: the suspended-marker value and a content-type read. The preference-store naming is being cleaned up across the session code, so this body has to match it. Logout should keep working exactly as it does now: revoke the stored refresh token when there is one, ignore request failures, and always clear the local session.

Right now `invokeSuspend` reads the refresh token through `manager.store.prefs.getString("refresh_token", null)`. If the token is non-null, it builds a `{"refresh": token}` body and calls `apiClient.postJson("/auth/logout", body, null)` inside a try that swallows any Throwable. It also keeps two locals it never reads: a `CoroutineSingletons.COROUTINE_SUSPENDED` value, since this body never suspends, and a `MediaType` taken from `ApiClient.CONTENT_TYPE`. The imports for both are only there to support those dead locals. The field is `repository` even though its type is SessionContext, and the other session lambdas (save-phone, reset, clear) have the same mismatch.

The main driver is the rename sweep. On SessionContext the preference holder becomes `prefs`, and on the store the SharedPreferences becomes `preferences`. The install id, session saving and order parsing get clearer names as well. Because of that, this file's access chain has to become `manager.prefs.preferences` or it will probably stop compiling. I am renaming the field and parameter to `session` and the token local to `refreshToken` so all four lambdas read the same way. I am keeping the `manager` local as is, so the body's logic stays recognisable. I am not changing control flow. The null check, the swallowed failure and the unconditional clear stay as they are. Dropping the `CONTENT_TYPE` read only removes a static field access; it probably has no side effect worth keeping, but that deserves a quick look.

The other lambdas need the same treatment, and the account screen test has to follow the store's renamed `preferences` and `installId`. The test that should pin this down is the existing logout path. After "Stop reading on this phone", the state must reach SignedOutState and `refresh_token` must be gone from `preferences`, which shows the renamed accessors still reach the same stored value.